Several things in the game engine misbehave. A bag stack that should top out at 99 can come out wrong when a large amount is added, for example 98 plus 40. Restore-over-time effects show their numbers on the wrong unit. A type 19 skill or item (the group heal) cannot be used from the status page even on hurt, conscious allies. One menu sizes its cursor from the wrong entry. Each should work the way the player sees it: stacks end at 99, numbers appear on the right unit, group heal works, and the cursor fits the row.

The stack bug is byte overflow. fusionTable holds bytes, so `+= amount` wraps once the sum passes 127. 98 plus 40 becomes negative, the `> 99` check never fires, and the stack ends up garbage. I'll do the sum in int and clamp with Math.min to 100 before casting back to byte. Using 100 rather than 99 is deliberate: the existing `> 99` branch still fires and sets 99, so whatever that branch already does stays on the same path. A test should add 98 and then 40 to the same item and expect a count of 99.

In the per-turn buff loop, the kinds that restore HP or MP (12 restores MP via restoreMp) call showDamage with activeUnit2. The amount is applied to `unit`, though, so the popup lands on whoever is active. I'll pass `unit` instead.

canUseItem only admits types 14, 16 and 17, so type 19 is always refused. The status page therefore can't cast group heal. Type 19 should pass under the same rule as 14 and 16: the target is not at full HP and not knocked out. I'll update the doc comment to match. A test should give the hero skill 19 and enough MP, drop two allies to 1 HP, cast it from the status page through the party list, and check that both allies gain HP.

In the fusion menu, moveCursor takes its bound from fusionCost[fuseSource] while the cursor moves over cursorX. That is probably the wrong index, so the bound should come from fusionCost[cursorX]. I still need to confirm what fusionCost holds per column.